Robolectric tests that tap through the app often act before the app's network requests have answered. Answers can arrive in any order, and each test improvises its own wait: a dialog check, a fixed pause, or a toast poll. The tests need one shared way to wait until the app is truly quiet.

Today the order test waits for the latest dialog to close. That says nothing about requests that show no dialog. The background test sleeps by calling waitFor with a condition that never holds, for 1500 ms. Other tests poll toasts and assert on whatever toast is latest. The requests run on the pool that TazuPoolExecutor hands out, so the reliable signal is the pool itself. I can cast it to ThreadPoolExecutor and check that getActiveCount is zero and the queue is empty.

There is one edge case. A response handled on the main thread can send the next request, so a pool that is empty for one moment is not enough. I want it to stay idle for 100 ms, starting the timer again whenever work shows up. I give up after 10000 ms and throw an AssertionError instead of returning false, so callers can't forget to check. The helper goes in AppDriver. Then OrderJobsTest drops its private settle and calls the shared one, the fixed sleep in BackgroundJobsTest goes, and LiveJobsTest can assert the final toast exactly.